The comments screen needs to refresh the profiles for a specific set of user ids and keep them in the main profile collection. The repository can only sync profiles by event names or fetch a single profile, so there is no batch refresh by uid.

Today the repository syncs profiles by event names, taking the lock and handing the event names and collection to syncProfilesResponse. It can also fetch one profile by ruid, and that path turns any failure or empty result into null. The comments coroutine wants to pass its pending ids and a collection and get every listed profile stored against that collection. It should also switch from load() to getMainCollection() on the profile collection DAO.

I'll add a uid-based overload that runs under runLocked, so it can't interleave with the other syncs. It sends the uids in a ProfilesRequestBody and passes the response, the collection and the same uid list to storeProfiles with false as the last argument. Passing the uids should let uids absent from the response keep their stored profile with a fresh timestamp, but I need to confirm that in storeProfiles and check what the false flag means. A null response stores nothing. Unlike the single fetch, I won't catch errors, because the coroutine caller is better placed to decide about retries.

Tests should check that:
- the request carries exactly the given uids
- returned profiles are linked to the collection
- a missing uid keeps its stored profile with a new timestamp
- a null response changes nothing
- an exception from the API reaches the caller